The value-mapping flow collector no longer builds against the current model types. It still uses `Data` and `StoreResponse` as if they had no type parameters. It also constructs `FavoriteLocationUi` with a `locationName` argument, but that UI model now names the field `address`. The file has to compile again with its runtime behaviour unchanged. That means the same per-kind casting, filtering and forwarding rules, including the cases that deliberately throw on unexpected input. Screens that depend on these mapped flows cannot ship until this builds.

`MappingCollector` switches on `kind`, and most of its branches do one of two things. In one group of branches (0, 2, 4, 10, 12 and the other even kinds shown) it hard-casts the incoming value to `Data` and emits its `value`. In the other group (1, 3, 9, 11 and the other odd ones) it forwards the `Data` wrapper itself and silently drops anything else. Kind 19 casts to a nullable `StoreResponse`. A `Data` there becomes a `Success(NewsEntry(...))` built from only id, title and publishedAt. `NoValue` emits nothing, and a null matches no branch and throws. Another branch maps favourite locations into `FavoriteLocationUi`. It takes `locationAddress?.name` and falls back to `locationName`.

The build fails because `Data` and `StoreResponse` are generic classes, and Kotlin rejects a bare generic type in `as`, `is` and `when` type checks. The collector takes `Any?` and has no real element type to supply, so star projection is the right choice: `Data<*>` and `StoreResponse<*>?`. I could cast to something concrete like `Data<NewsEntryDetails>`, but the JVM can't check that argument. It would be an unchecked cast that only hides the issue. Kind 19 already casts `value` to `NewsEntryDetails` on its own, so `<*>` loses nothing there.

The favourite-location branch fails for a separate reason. The `FavoriteLocationUi` constructor parameter is now called `address`. I'll rename only the named argument. The value expression keeps the same fallback from the address name to the location name. I also need `kotlin.coroutines.resume`. Some part of this file probably resumes a continuation and doesn't resolve without that import. I should check the usage so I don't add an unused import.

Behaviour must not drift. The even kinds must still throw `ClassCastException` on a non-`Data` value, and the comment on kind 0 documents that on purpose. The odd kinds must still forward the wrapper, not its contents. Kind 19 must still throw on null, because the nullable cast lets null through and no `when` branch matches it. Star projection changes none of that, since the runtime checks are the same class checks as before. I'll also look for other call sites that build `FavoriteLocationUi` with the old argument name, and for any other bare `Data`/`StoreResponse` usages in the project.

Tests should cover each pattern with one representative kind. An even kind should emit the unwrapped value for `Data` and throw for a non-`Data` response. An odd kind should emit the `Data` instance itself and nothing for other responses. Kind 19 should produce a `NewsEntry` with exactly id, title and publishedAt, emit nothing for `NoValue`, and throw for null. The favourite-location mapping should fill `address` from `locationAddress.name` when present and from `locationName` otherwise.